On the dorm allotment edit screen, changing the hospital area, the building, or the floor resets the lower selections to "请选择" on screen, but some values behind them stay set. After changing the hospital area, the old building name still sits in the data. After any of the three changes, the old room's identifier is kept too. A save can then submit a building or room from an earlier choice. Every reset that shows "请选择" should also leave nothing stale in what gets submitted.

The handlers for the hospital area, building and floor pickers each clear what sits below them in the chain. They set the fields on mDormAllotBean to null and set the matching text views to "请选择". The area handler already nulls the dormitory id, level, room number and bed id. It resets the building text view, yet it never nulls the building name. Each handler nulls the room number with setDistributionRoomNum(null) but leaves the room's identifier untouched, so the bean still holds an id for a room the user can no longer see. The room picker probably sets both the number and the id, which is why only one of them gets cleared now.

The fix is to clear the bean wherever its label is reset. The area handler also calls setDistributionBuildingName(null), and all three handlers call setDormitoryRoomId(null) next to clearing the room number. I am keeping the existing pattern of inline resets in each handler instead of pulling out a shared reset helper, so the change stays small. I still need to check whether the building handler's own building id or name fields need similar care, and whether the submit path checks for a null room id. A test should pick an area, building, floor and room, then change the area, the building, and the floor in turn. After each change, the building name (for an area change) and the room id must be null before save.